The money-formatting helpers for converting cent amounts to yuan text are being reorganised into a single shared set that is used as read-only properties instead of function calls, and the old function-style helper is going away. The activity-fee screen still uses the old helper for the prepaid total, the per-payment detail rows and the member rows, so it must be moved to the new form. The displayed amounts (¥ sign, two decimal places, existing prefixes) should look exactly as they do today.

The fee screen formats every amount through getToYuanWithZero(). It is called on payAmount for the prepaid card title, on each entry's price in the detail list (next to createTime with its '-' swapped for '.'), and on price in the two places that build member rows when needMoney is true. The shared money utilities now expose the two-decimal conversion as extension properties, toYuanWithZero on Int and on String. Each moves the decimal point two places left and sets scale 2 with HALF_UP. For a String the value is trimmed, and text that does not parse counts as zero. Once the old function is gone, those four call sites will not compile, so they have to switch to the property.

I'm keeping this a mechanical rename: each getToYuanWithZero() becomes toYuanWithZero behind the same safe call. The variants that strip trailing zeros or add thousands separators are not right here. The screen shows values like "12.50" today, and changing that is outside this task. Keeping the ?. keeps the null handling the same as before. The import changes to the property, and if other imports from the same package are left over they should go. I still need to check whether payAmount and price are Int or String, because that decides which overload resolves. I also want to confirm the old helper really gave two decimals with the same rounding, so the text doesn't change without anyone noticing. Other screens that still call the old name will need the same edit.

A test on the utility should lock in the outputs: 1250 gives "12.50", 0 gives "0.00", a negative amount keeps its sign, and a String like " 1250 " trims and converts. Non-numeric text should give "0.00". On the screen side, a check that the prepaid title and a detail row render "¥" plus a two-decimal figure would catch a wrong overload or a dropped scale.